Three drug list adapters (the evaluation list, the drug search list and the goods list) all inflate the same item_drug2 row. Each one repeats the same view lookups and the same binding of name, function, spec with its "规格:" prefix, manufacturer and first picture. The two adapters that show an action button also repeat the setup that hides the old price and the delete button. The copies can drift apart, and a fix in one list silently misses the others. Shared row handling should live in one place, and every list should look and behave exactly as it does today.

Today EvaluatesAdapter's getView inflates item_drug2 and fills a ViewHolder by hand with seven findViewById calls. It hides tv_price and btn_del_fav, shows layout_favedt, labels btn_add_xunjiadan "去评价" and makes it non-focusable so the row stays clickable. On each bind it writes name, function, "规格:"+spec and manufacturer, each blank when empty, then loads the first image URL or "" through the ImageLoader. SearchDrugAdapter does the same with the label "加入询价单". GoodsAdapter repeats the lookups and field binding but hides layout_favedt and keeps tv_price as its count field. The row layout is shared and the handling of it is copied three times.

I plan to pull the common part into a small package-private class holding the six views as final fields, filled in its constructor. It gets an instance method that binds the text fields and the image, and a static helper that sets up the action button and returns it. Each adapter's ViewHolder then extends it and adds only its own field: evaluateButton, addButton or countText. I prefer inheritance to a holder that wraps a row object because the adapters keep reading holder.priceText directly, and each getView changes very little. The button setup is a separate static call rather than part of the constructor because GoodsAdapter has no button and does the opposite with layout_favedt.

The edge cases have to come out the same. Empty or null strings show blank, and the spec prefix only appears when a spec exists. A null or empty image list still passes "" to displayImage so a recycled row doesn't keep a stale picture. The price line stays in each adapter because it differs between lists. EvaluatesAdapter and GoodsAdapter format "￥"+price. SearchDrugAdapter writes its store count into that same tv_ydprice view, which it used to call storesText, so it has to use priceText now. A comment there should say why. SearchDrugAdapter also picks indication over function before passing function into the shared bind, and it still needs its TextUtils import for that.

With the shared code in place, the unused ImageView, TextView and TextUtils imports can be dropped from EvaluatesAdapter. GoodsAdapter still needs TextView for countText. Its strike-through removal on countText and its tag handling stay as they are. Click listeners and the enabled state of addButton are untouched.

A test should inflate item_drug2 through each adapter and check several things. The visible text of each field should appear for full and empty drugs. The action button should carry the right label and be non-focusable. tv_price and btn_del_fav should be gone in the two button lists and layout_favedt gone in the goods list. displayImage should receive the first URL or "". Rebinding a recycled row should clear the fields from the previous drug.